The switch content composable declares several values under misleading or wrong types and helper names. The shared switch tokens are held as a generic token value. The remembered text layout policy and the icon box policy are typed as an unclear wrapper and built through unrelated-sounding helpers. I want these declarations to state plainly that they are measure policies and switch tokens, matching the cleanup in other files, so the code is readable and correctly typed.

In the static initializer, `SwitchTokens.a` is stored in a local typed as `TokenValue`, which does not say what it is, so I retype it as `SwitchTokens`. In the composable body the remembered value is created as a `ListKey` and cast to `CompositionWrapper2`, and the icon box policy comes from `RecommendedIcon.c`. Both values are measure policies handed to layout, but the names hide that. I am not changing behaviour, only how the values are typed and where they are built. I construct the remembered value as `MeasurePolicyImpl` with the same `text` and `(byte) 2` arguments and cast to `androidx.compose.ui.layout.MeasurePolicy`. I get the box policy from `ComposeFunctions.boxPolicy(alignment, false)`, the same helper `GridRowContent` now uses. I write the fully qualified name because I have not confirmed that `MeasurePolicy` is imported or free of clashes here.

The remember logic stays the same, keyed on `i3` and `Composer.Empty`. What I still have to confirm is that `MeasurePolicyImpl` and `ComposeFunctions.boxPolicy` really exist with these signatures and that the later layout calls accept the new type. A test should check that the switch text and icon still measure and place as before, with the icon constrained to `iconSize`.